The `execute` method of `CancelMuteAttendeeOptionCmd` names its parameter `obj`, which says nothing about what it holds. It should carry a name that shows it is the attendee the command acts on, so readers understand the command faster. Behaviour must stay the same.

Right now `execute(Object obj)` passes `obj` to `super.execute`, checks whether it is a `ConfUserInfo`, and casts it. The name `obj` hides the fact that this command always targets an attendee. The comment below the cast talks about users with role 2 and media role 1 being unmuted through the session, so the parameter clearly stands for an attendee. I am renaming it to `attendee` wherever it appears: the signature, the super call, the instanceof check and the cast. I am keeping the `Object` type because the method overrides `BaseOption.execute`, and narrowing the type would break that override.

The rename is purely local. Callers are unaffected because Java does not bind parameter names at call sites. Other option commands probably still use `obj`, and I could align them later. No new test is needed beyond confirming that existing cancel-mute behaviour still compiles and passes.